Building `MobEffectInstance` for the dragon buff still uses an explicit `(MobEffect)` cast on `MinePlusModMobEffects.DRAGON_BUFF.get()`, plus an import that exists only for that cast. It is noise. The calls should pass the registered effect directly so the code reads cleanly, with no change in behaviour.

Right now `DragonScaleKnifeRightClickedInAirProcedure` checks that the entity is a `LivingEntity`. It then applies a `MobEffectInstance` built from `(MobEffect) MinePlusModMobEffects.DRAGON_BUFF.get()`, lasting 1200 ticks at amplifier 2. The cast exists only to make the value a `MobEffect`, and the `net.minecraft.world.effect.MobEffect` import exists only for the cast. The registry object's `get()` probably already returns a `MobEffect` subtype, so the cast adds nothing, though I should confirm the `DRAGON_BUFF` declaration before relying on that. I'll remove the cast and the import and leave the duration, amplifier and the `m_7292_` call as they are.

The same pattern shows up in `MinePlusModPotions` for `DRAGON_POTION`, where I'll make the identical cleanup. Other procedures that use `DRAGON_BUFF` likely have it too and are worth a search. Since nothing changes at runtime, the check is that everything compiles. Right-clicking the knife in air should still grant the buff for 1200 ticks at amplifier 2, and the dragon potion should keep its 1200 ticks at amplifier 1.